The presenter base keeps the host activity in a field with the unclear name `a`, and the network-availability checks in many presenters read it through that name. That makes the offline guard hard to read and to maintain. The field should have a descriptive name across all presenters, with the offline toast-and-return behaviour unchanged.

In the logged-in branch of this activity, the code casts `accountPresenter.a` to BaseCoreActivity twice. Once is for AppUtils.isNetworkAvailable, and once is to pass the activity to ToastUtils.showToast with hint_network_not_connect before returning. The same pattern repeats in many presenters, such as NetworkCheckPresenter, OrderCancelPresenter, WithdrawPresenter2 and AnnouncePresenter. The field name `a` says nothing about what it holds. The fix is to rename the field to `activity` in the base class and update every reader, here and in the other presenters, in one pass. Adding an accessor while keeping `a` would leave two names for the same thing.

The rename does not change behaviour. The same object is still cast, checked, and passed to the toast, and the early return is unchanged. I need to watch for local shadowing. In OrdersPresenter and StakingOrdersPresenter a local variable is already named `activity`, so the initializer there has to read `this.activity` to get the field. Kotlin callers such as WithdrawPresenter2 also need updating. Other readers of `a` probably exist elsewhere and still need a project-wide search. A test should confirm that with no network the toast appears and no request is sent.